Several handlers and fragment view factories assign a value to a local variable that is used only once, on the very next line. In the course detail screen's consult click this is the intent; elsewhere it is an inflated view or a response body. The wanted outcome is tidier code that passes such values straight through, with behaviour unchanged.

In CourseDetailActivity's click handler, the R.id.ll_zixun case builds an Intent for WebActivity with the "webViewUrl" and "webViewName" extras. It stores the Intent in a local named intent and then passes it to startActivity. The local adds nothing. It also declares a variable scoped to the whole switch block, which can clash with another case that wants the same name. I will pass the built Intent directly to startActivity. The URL, the extras and the title text "在线咨询" stay exactly as they are, so behaviour is identical.

The same inline-a-temporary cleanup goes into the createView methods of CourseAboutFragment, CommentListFragment, DirectoryListFragment and DiscoverFragment, which can return inflater.inflate directly. In DiscoverFragment, response.body() can also go straight into setCourseTeacher. I am not making broader refactors such as shared intent helpers, because this is purely cosmetic. A test, if any, only needs to confirm that clicking ll_zixun still starts WebActivity with the same two extras.